In the shop's exam records list, a first page that fails to load should not leave the list stuck or skip ahead. When loading fails, the user sees the "数据加载失败!" toast. Tapping load more in the footer should then fetch that same first page, so the first ten rows appear in order. Nothing currently checks this path.

The records test logs in as 13900000004, taps add_img and waits for ShopExamFragment. It then expects ten rows in the pull-refresh list, with row 0 matching a known record. It only covers the happy path. The risk I want to close is a retry after a failed first load. If the page counter moves forward before the request succeeds, or the footer treats the failure as the end of the list, the retry asks for page two or nothing. The user then never sees the first records. Other list screens are getting the same failed-then-retried check for their second pages. This one is different because the very first page fails.

I reuse ExamJobsTest.network to switch the network off before opening the screen. I don't stub the server per request. I wait for the failure toast, switch the network back on, and trigger the footer through the test's existing more helper. The existing wait for ten rows and the exact contents of row 0 then show that the retry fetched page one, not a later page. If that fails, the list fragment's paging state on error probably needs fixing too.